The splash's ad-setup callback still uses the old, unclear names for the remote-config lookup, for the app-open manager's slot on the splash and its activity reference, and for the two native-ad loading calls. Those helpers are being given descriptive names across the project, and new start-up and app-open tests are written against the new names. The callback has to follow so the project builds, while start-up behaves exactly as before: same placements fetched, same ad network choice, same callbacks, and the same hand-off to the dashboard.

Today, when the callback gets true, it reads the "app_open_ad" config and stores it on the splash even when it is null or its show flag is off. Under conditions I'm not touching, it builds an AppOpenManager, stores it on the splash, points the manager's activity reference at the splash and calls loadAd. It then reads "splash_screen_native". If that config exists and getShow() is true, it creates a NativeAdLoader and loads into binding.adContainer. The AdMob path uses callback kind 0 and the Facebook path uses kind 1, each paired with a SplashHideAdLambda of the same kind. When it gets false, it skips all of this and only sets the 2000 ms splash delay.

Nothing about that flow is wrong. The trouble is that the names it calls are being replaced. The config lookup in AppHelpersKt becomes findRemoteConfig. The splash field holding the manager becomes configHelper. The manager's reference becomes currentActivity. The loader methods become loadNativeAdMob and loadNativeFacebook. I could keep the old names as forwarding aliases, but then two names would exist for each thing, and the point of the cleanup is one readable name. So this caller just switches to the new names. I still need to check that configHelper on Splash is typed to accept an AppOpenManager, and that no other caller uses the old loader or lookup names.

The 0/1 kind pairing has to stay exactly as it is, because each kind casts its arguments to a different type. A test should pin the behaviour down, not the names. A normal launch should fill the catalogue and placements, hide the loading view and open MainActivity once after the delay. A failed placement fetch should still leave a non-null app_open_ad config from defaults, set splashDelayMillis to 2000 and reach MainActivity shortly after.